In ProductClickBuyUtil, the cloud-mode gift lookup casts each element of getGiftBuyPrdList() to GiftBuyPrdInfo just to read getSkuId(). The cast adds noise to an already long chained expression. It should read the sku id directly while keeping the same gift index selection behaviour.

In cloud mode the loop walks prdInfo.obtainSelectedSkuInfo().getGiftBuyPrdList() and compares originGiftId with each element's sku id. When they match it puts the index into params as "giftSelectIndex". With duplicate ids the last match wins, as the comment says. Each element is explicitly cast to GiftBuyPrdInfo before getSkuId() is called. I am dropping that cast. This assumes getGiftBuyPrdList() returns a list typed as GiftBuyPrdInfo or something that exposes getSkuId(). I still need to confirm that return type. If the list were raw or typed more loosely, the code would stop compiling rather than misbehave.

The loop bounds, the equals comparison and the string form of the index all stay as they are, so behaviour should be identical. A test would build a selected sku whose gift list holds duplicate sku ids matching originGiftId. It would assert that giftSelectIndex equals the last matching index, and that the key is absent when nothing matches.